Across the app's activities, including NewsActivity, views are looked up with explicit casts on every findViewById call, such as (Toolbar), (TextView) or (ViewPager). These casts are redundant noise, and Android Studio flags them as redundant. The wanted outcome is the same view binding without the casts, applied consistently across the activities, with no change in behaviour.

Right now intTitle in NewsActivity binds toolbar, img_back_title, ll_boril_break, tv_title_title and tv_back_title by casting the result of findViewById. initView does the same for tl_pager_home and tl_tab_home. With a compile SDK of 26 or higher, findViewById is probably declared generic, returning T extends View. The compiler then infers the type from the field being assigned, so each cast adds nothing. I am dropping the casts and leaving the assignments, order and later calls exactly as they are. The sibling activities get the same treatment, including ManualSelectionActivity, UpdatePwdActivity, SystemMessageActivity and OnlineMallActivity.

The one risk is a wrong view type. Before, a wrong type failed at the explicit cast. After, it fails at the compiler-inserted cast on the same assignment. So runtime behaviour is effectively unchanged. I should still check that the build's compileSdkVersion actually provides the generic signature, and that any imports left unused are tidied. A plain build, plus opening the news screen and seeing the title bar and tabs render, is enough to confirm it.